When an Endereco is filled from a geocoded Android Address, the city comes out as the state name and the state as a region or county name. This gives wrong addresses for records and forms. City and state should map to the right Address fields.

Both constructors that build an Endereco from an Address take cidade from getAdminArea() and pass getSubAdminArea() through Estado.getUF to get estado. In Android's Address, the admin area is the top-level division, which is the state in Brazil. The sub-admin area is the level below it, usually where the municipality name appears. So the two fields are crossed. Estado.getUF also matches a real state name only when the sub-admin value happens to be one, because it receives the sub-admin value, and otherwise it returns that value unchanged. The fix is to swap the sources in both places: cidade gets getSubAdminArea(), and getUF gets getAdminArea(). I also need to fix the explanatory comment so it doesn't mislead anyone later.

Edge cases stay as they are. getUF still returns its input when nothing matches, so estado can hold a full name or null, and cidade can be null when the geocoder leaves the sub-admin area out. A test should build an Address with adminArea set to a state name and subAdminArea set to a city. It should then assert that cidade is the city and that estado is the UF that getUF returns. The test should cover both constructors. Other callers that might expect the old crossed values probably still need a look.